The hand-written GraphQL adapters, including the one for the nullable user field of UserTargetCashPercentageQuery, still build on the old graphql.adapter and graphql.json API. That includes its Adapters.nullable and Adapters.adapter/obj helpers. The project is moving to Apollo Kotlin 3, so these adapters need to compile against the Apollo 3 API. Their JSON behaviour must stay the same: null or missing fields read as null, and the key is always written.

Right now UserQueryAdapter2 reads the "user" key by wrapping TargetCashPercentageAdapter in Adapters.adapter and then Adapters.nullable. An explicit null or a missing key leaves user null. On write, it always emits the "user" name and then writes either the object or a JSON null. All of this depends on the old graphql.adapter and graphql.json packages. Those need to be replaced by com.apollographql.apollo3.api and its json subpackage. Apollo 3 has no Adapters factory object. It exposes NullableAdapter and ObjectAdapter directly, so I build the same composition from those two classes: NullableAdapter(ObjectAdapter(TargetCashPercentageAdapter, false)). I pass false for the buffered flag because the old wrapper probably did no buffering and this is a plain non-fragment object. Adapter, CustomScalarAdapters, JsonReader and JsonWriter simply move to their new imports.

The same mechanical swap applies to the sibling adapters: AccountTaskListsAdapter, PartnerTagsAdapter, PublishClientEventAdapter, UpdateRecurringDepositAdapter, ResendPhoneVerificationAdapter and others. Some of those used Adapters.obj rather than Adapters.adapter, and both forms map to ObjectAdapter. The build file's dependency also probably needs a look. A test should round-trip a query result with user present, with user explicitly null, and with the key missing. It should check that the read value is null in the last two cases and that toJson still writes "user": null.